When the playing track changes, the notification artwork can go wrong. The old cached bitmap is recycled by hand, but Glide still owns and may reuse it, which can lead to crashes or corrupt images. A slow image load for a previous track can also land after the switch and show the wrong track's artwork. The notification should always show the current track's artwork and never touch a recycled bitmap.

Right now setMediaItem calls recycle() on currentMediaItemBitmap whenever a different MmMediaItem arrives, then sets it to null. That bitmap comes from a Glide CustomTarget, so Glide's pool probably still owns it and can hand it out again or still have it drawn in the notification. Recycling it ourselves can cause a "recycled bitmap" crash or garbage pixels. The fix is to drop our reference and let Glide manage the bitmap's lifetime. I'm not adding manual pool bookkeeping. I also want to check whether onLoadCleared should clear the cache. Clearing the field is enough for getCurrentLargeIcon to trigger a fresh load.

The second problem is a race. getBitmap starts an async load, and if the item changes before onResourceReady fires, the stale bitmap gets written into currentMediaItemBitmap and sent through the callback for the new item. I'll capture mediaItem when the request starts and, in onResourceReady, compare it to the current mediaItem. If they differ, I log and return without caching or calling the callback. The check uses equality, the same comparison setMediaItem uses, so a reload of an equal item is still accepted. A test should switch items while a load is pending and assert that the late result is neither cached nor delivered, and that switching items no longer recycles the bitmap.